The playlist manager service cannot send its local broadcasts. Every place that notifies listeners (playlist loaded, loading failed, playlist expanded, playlist saved, and the general error report) calls a method named `a` on the local broadcaster. That name is unclear and does not match the local broadcast manager API the project builds against, so these notifications are never delivered and the rest of the app never learns the playlist's state. The same intents, with the same actions, categories and extras, should reach receivers registered with the app's local broadcast manager.

The service builds an Intent in five places, each with an action, the default category and extras such as FILENAME, STATUS and PLAYLIST_ID. It hands each one to `localBroadcaster.a(...)`. Those five places are the load-success path, the load-failure path, the expand-success path (which sets `currentPlaylist` first), the PLAYLIST_SAVED helper, and the error helper that adds FILENAME and PLAYLIST_ID only when they are non-null. The intents themselves look correct. The problem is the call that sends them. `a` is not a name the support library's LocalBroadcastManager offers, so these sends do not resolve to the documented delivery method, and receivers waiting for these actions get nothing.

The fix is to call `sendBroadcast(Intent)` at each of the five sites and leave everything else alone. I could add a small wrapper that keeps the `a` name, but that only hides the real API behind the same unclear name. I could also send through the Context's own `sendBroadcast`. That would widen delivery from in-process to system-wide, and it would miss receivers that register through the local manager. So I stay with the local manager's own method. Its boolean result was never used before, and I keep ignoring it.

Several sibling PlaylistManager variants have the same `.a(...)` sends and need the same change. One of them also declares its field as `android.support.v4.content.c` and creates it with `c.a(this)`, so it needs the LocalBroadcastManager import, the field type and `getInstance(this)` as well. This file has no change to how `localBroadcaster` is declared or created. Before I call `sendBroadcast` on it, I still need to check that its declared type and its initialisation in `onCreate` are the real LocalBroadcastManager; if they are not, it needs the same treatment.

The order of the steps must not change. `currentPlaylist` is assigned before the expanded broadcast goes out, and saving after expansion still follows that broadcast. A test should register a receiver through LocalBroadcastManager for each action: loaded, load error, expanded, saved and error. It should then drive the service and check that each intent arrives once, with the default category and the expected extras. It should also check that the error broadcast leaves out FILENAME or PLAYLIST_ID when those are null.